In the desktop (non-applet) window, the new-site form is too narrow: a typed host name does not fit in its field. The client-certificate option also needs a defined starting state. The form should span the window's width, as the applet's form spans the applet's, and the certificate box should start unticked.

Today the controller keeps a `panelWidth` field. `isPanelWidthSet` reports it only when it is above zero, and `getPanelWidth` returns it. Nothing in this class assigns it, so on the desktop it probably stays 0. The form then falls back to some default or narrow width, and fields such as the host field clip what is typed. Rather than add a setter that every caller must remember, I derive the width from `owner`. When `owner` is not an `Applet`, the width counts as set and equals `owner.getWidth()`. The applet keeps its own sizing, which I expect comes from `FtpApplet.defaultWidth`; that still deserves a check. One edge case is a window that has not been sized yet, because `getWidth()` would then be 0. The test's frame must be given a size before the form opens.

The certificate checkbox needs an `isCertificateSelected` query, matching the other site options. It follows `siteOptionSelected`, which defaults to false, so the box starts unticked. I still need to confirm that the settings panel reads this query. A test should open a new site in a sized frame and check that the host field is wider than the host string. It should also check that the certificate box starts unticked, then connect both with and without a client certificate.